Two color names handled by the reference adapter, the ones backed by delegated properties 22 and 23, both resolve to the card divider color instead of their own. Themes asking for the "ever" front and back colors get the divider shade instead. Each name should return its own palette color.

The switch on the name hash in ReferenceAdapter maps each name to a ColorPalette entry. The branch that reads ColorPalette.delegatedProperties[22] and the branch for hash 280324901, which reads delegatedProperties[23], both call palette.colorOf(palette.cardDivider). That looks like a copy-paste slip. The indexes show these branches are meant for different properties, and the palette has everFront and everBack fields that fit those slots. The fix is to point index 22 at everFront and index 23 at everBack, leaving the fallback guards and the break flow alone. I still need to check that the order of delegatedProperties really puts everFront at 22 and everBack at 23.

I'm not restructuring the switch. Each case already has its own guard, so fixing the two field references is the smallest correct change. Other cases should get a quick scan for the same duplication. A test should resolve both names against a palette where everFront, everBack and cardDivider are all different. It should assert that each name returns its own color and that the card divider name still returns cardDivider.